In the give-up list, a row for a video post, whose "images" is an empty list, is handled as if it were an image post. Loading the row's thumbnail tries to read the first image, which does not exist, and tapping the row opens MyReleaseActivity instead of the video screen. Rows for video posts should show a thumbnail without failing and open VideoActivity. Image posts, and posts with no "images" key, should behave as they do now.

Both checks in GiveUpItemView test `likable["images"].toString().isNotEmpty()`. An empty list prints as "[]", which is non-empty, so a video post passes the check. The thumbnail branch then casts the value and indexes `images[0]`, which probably throws on an empty list. In the click handler the key is present and the string is non-empty, so the post goes to MyReleaseActivity. The check has to look at the list itself: cast with `as? List<*>` and require `isNotEmpty() == true`. That also covers a value that is null or not a list.

The existing comment says a missing key reads as "null" and opens MyReleaseActivity unless the item has a "video" key. I keep that case as its own clause in the click condition, beside the non-empty-list clause. An empty list then falls to the else branch, which the new comment says opens VideoActivity. For the thumbnail, an empty list now skips the first branch; whatever comes next (video or avatar) still needs a look. In ChatTest, myPost should copy the video feed at index 1 instead of index 0. After following GiveUpActivity, the test should tap row 0 so the row renders and the click is exercised.